The test helper that reads adapter rows in MapDemoActivity2Test treats a name id of 0 as a hidden signal for "gallery row, no number". That makes calls read oddly and ties the number to that flag instead of to the layout. I want the helper to take the real name view id every time, and to include a row's number only when the row actually has one.

Right now `rows` takes `theNameId`, and 0 means two things at once. It means "look up `textName`", and it also means "skip `label_number`". The gallery assertion passes 0, and the list assertion passes `label_name`. So whether a number shows up depends on the sentinel, not on what the row view holds. If any other caller passes a real name id for a row with no number, the helper calls `getText()` on a null result from `findViewById` and throws a NullPointerException.

I'll make the caller always pass the actual name id, so the gallery call passes `com.ls.map4apps.R.id.textName`. Inside the helper I'll look up `label_number` and prefix "number " only when that view is non-null. The output stays the same as before: "Beaches;Restaurants;Sights;" for the gallery, and "1 Sunset Beach;2 Coral Bay;3 Long Sands;" for the list. That assumes the gallery row layout really has no `label_number` view, which I should confirm. I'll also add a one-line doc comment so the number rule is clear. Any other callers of `rows` elsewhere in the file that pass 0 still need a check.